In the boot receiver, the list of stored notifications read back after a reboot is named `smsNotifications`, even though it holds every kind of scheduled `TemplateNotification`, not only SMS ones. The name misleads readers. It should describe the contents accurately so the rescheduling code is easier to follow and maintain.

When the device boots, `onReceive` reads every `TemplateNotification` from `SharedPrefsNotificationsDB`, gets the `SQLiteDataService` instance, and calls `setNotification` for each entry. A failure is logged and the loop carries on. The local list is called `smsNotifications`. Nothing in this method filters by type, and `getNotifications()` seems to return all stored entries, so the SMS prefix is probably left over from when only SMS notifications existed. I'll rename it to `notifications` and update the for-each loop that iterates over it.

This is purely a local rename, so behaviour stays the same: the same list is read, the same service is used, and per-entry failures are still only logged. No other file refers to a method-local variable, so nothing else has to follow. Other places that keep the SMS naming still need a look, though, to keep terminology consistent. No new test is needed. Existing tests that reschedule notifications on boot should still pass unchanged.